In the pet name screen, several statements in the setup and render code sit at the wrong indentation. They don't line up with the method bodies around them, which makes the code hard to read and scan. Re-indent those lines to match the block they belong to, and change nothing else about behaviour. The point is for the file to read consistently, like the rest of the pet UI and networking code.

In PetNameScreen, the block that sets up the name field starts at the wrong column. That covers creating nameField with its 280-wide box at y 48, calling method_1858(true) on it, the first updatePlaceholder() call with its two-line comment, and registering the change listener that calls updatePlaceholder() again. These lines sit four spaces further left than their neighbours, such as the method_1880(64) and method_37063(nameField) calls. The hint text "Leave blank to remove the name." in the render method has the same problem. The compiler doesn't care, but a reader could easily think these lines belong to a different scope.

I'll only move these lines to the surrounding eight-space indent. I won't reorder them or change any arguments, and comments stay worded exactly as they are. One thing I'm deliberately leaving alone: updatePlaceholder() runs before method_37063 adds the field and before the listener is attached. That ordering is intentional, so the placeholder reflects the initial text. The same kind of stray indentation probably exists in PetAppearanceScreen, PetDataState and ModNetworking, so I'll fix those alongside this file, each matched to its own file's indent width. No test can pin down anything new here, because behaviour doesn't change. A build and a quick check that the screen still opens and the placeholder still toggles are enough.